The register and password screen tests each carry their own copy of the "resend the SMS code after the countdown" check, and the copies have drifted. The password test waits only for the button to be enabled, not for the countdown text to end. I want one shared, identical check for both screens, so the two flows are held to the same standard.

Both tests restore a done step with a kept phone and a counter of one, then do the same thing in slightly different ways. RegActivityTest waits until txt_resend_verify_code reads "重新获取短信验证码" and asserts the button is enabled. PwdActivityTest only waits for resendText.isEnabled(). Both then tap resend, assert the button is disabled, and wait for screen.worker to be null. They read the last "UdbSdkServer" ShadowLog entry to check for "SMS to " plus the phone, and check the final text. The weaker wait in the password test is the drift I want gone.

I'll put a static resendAfterCountdown in HostSupport that takes the Activity, the phone and a Condition for "worker done". It goes through view/text by name, not the screens' own resendText fields, so it works for either activity type. Each caller passes () -> screen.worker == null. HostSupport needs the JUnit assert imports. ShadowLog and List probably need a check there too. Both tests then drop their now-unused ShadowLog and List imports, and RegActivityTest drops ActivityController by chaining buildActivity directly. The helper fixes the stronger contract: countdown text ended and enabled, disabled on tap, worker finished, SMS to the kept phone, text back to "重新获取短信验证码".